Two methods in the app-category code, needsReload and resetChildren, each read the real display size into a local variable that is never used. This dead code also keeps an otherwise unneeded Point import. The methods should be free of these unused reads, and their behaviour must stay the same.

In both needsReload and resetChildren, the first steps are BadgeManager.getInstance(c) and then assigning DeviceUtils.realSize to a local Point named displaySize. Nothing after that assignment seems to use displaySize. The methods go on to the main-thread check and their reload logic. The local is probably left over from an earlier approach. Reading a static field has no side effect I need to keep, so dropping both assignments changes nothing. Once they are gone, Point has no other use in the file, so its import goes too. I still need to check the rest of the file for other Point uses before I remove the import.

I am keeping the BadgeManager.getInstance(c) call. It may initialise something, so removing it is a separate decision. The main-thread guard and the synchronized modifier also stay as they are. No new test is needed. The existing behaviour of needsReload and resetChildren should simply keep passing, and a clean compile with no unused-import warning confirms the cleanup.